The application-detail screen (申请者, 申请时间, reason, document grid, audit status) reads its data from the parser through an accessor path that no longer matches how the parser exposes the approval record. It needs to take every field from the approval object the parser carries, which is the same source the related audit screens and the audit-detail handler read from. That includes the applicant, time, reason, documents, status and the id used to fetch the audit detail. The display method also has to be callable from the load handler, which lives outside the activity.

Today showApplyInfo pulls everything through parser.getDetail(). That covers the applicant, apply time, reason, document list, status and audit id. The status drives the switch: 0 sets up the action button, 1, 2 and 3 show the result section and fetch the audit detail into docHandler, 4 hides both, and anything else leaves the views alone. The parser's approval record is now the place these values live. Its accessor names are unclear for this use: getNextCursor, getOwnerType, getParentId, getItems, getTotal and getLastId. I map them one for one onto applicant, time, reason, documents, status and audit id.

I could keep a getDetail-style path, but the sibling ShenheInfoActivity's showApplyInfo is being moved onto getApproval() as well, and the audit-detail handler's approver and opinion views already read from it. Using one accessor path keeps the screens consistent, so a reader does not have to reconcile two models. The method also drops private to package-private. Probably the load handler, like ShenQingInfoLoadHandler which already reaches into activity fields, calls it directly. I should check which handler is wired to infoHandler and confirm it sits in the same package.

I leave the behaviour around the mapping alone. docAdapter is still cleared before addAll, because this runs on every onResume load and would otherwise duplicate the grid. The switch cases keep their meanings, and the audit detail still goes to docHandler so it cannot re-enter this method. One thing needs a look: if getItems can return null, addAll would probably throw. I also need to confirm getTotal returns an integer type the switch accepts.

A test should build a parser whose approval record has distinct values in each field. It should then assert that the three text views carry the right prefixes and values and that the grid count matches the items. Calling it twice must not double the grid. Status 1 should make the result layout visible and request the apply info with the lastId value, while status 4 should hide both the result section and the action button.